The per-team match statistics class is called MatchStats2. The "2" suffix says nothing about what the class holds: the home and away teams' shot statistics for a match. Give it a descriptive name, and keep the fetch task, the stats fragment and the detail-screen test compiling and behaving as before.

MatchStats2 holds two ShotStats fields, team1 for the home side and team2 for the away side. MatchStatsTask builds it from the JSON stream. It starts both sides as null so that a missing side stays null instead of becoming an all-zero block. MatchStatsFragment.showStats then receives it and shows the "no stats" panel when the result or either side is null. The name hides all of this, and the suffix wrongly hints at some earlier version. I'm renaming it to MatchTeamStats. It stays in com.cyrevex.data, and the nested ShotStats keeps its name. This is a pure rename with no change in behaviour.

Everything that refers to the type has to follow. In the task that means the AsyncTask generic parameter, doInBackground, onPostExecute, fetchStats, parseStream, parseStats and parseShotStats. In the fragment it is the showStats signature, and in ActivityDettaglioTest it is the import and the construction of the stats object with MatchTeamStats.ShotStats. The test already checks that a refresh bringing both sides makes statsContainer visible again, so it only needs the new names. I still need to look for any other references in the project, including strings and comments.